On the vehicles map, the user-location button is hidden when a location is known and shown when there is none, which is backwards. Also, in single-vehicle mode the tracking polygon is drawn even when the tracked vehicle is not the one being monitored. Both should be fixed.

In onLocationChanged, btnUserLocation gets its visibility from (data != null).goneElseVisible. That hides the button exactly when there is a position to centre on, and shows it when there is nothing to jump to. Switching to visibleElseGone fixes this. The helper's name reads as the right meaning, but I still want to confirm it maps true to VISIBLE.

The second bug is the early return. It sits inside the check that TrackingManager.vehicle?.id matches VehicleMonitorManager.monitor?.vehicle?.id. When map.isSingleMode is true and the ids differ, control falls through to the unconditional map.setTrackingPolygon(data). So the polygon is drawn for a vehicle the user isn't viewing. Moving the return to the end of the single-mode branch fixes that: single mode only draws on a match, and multi mode keeps drawing as before.

The edge case is both ids being null, which compares as equal and would draw the polygon; that behaviour is unchanged. A test should check button visibility for null and non-null locations, and check that no polygon is drawn in single mode when the ids differ.